The web bridge hands the signed-in user's details to any page open in the in-app browser that asks for them, whatever site it comes from. Only pages served by our own film API server should receive the user info. Any other page should get an empty string, the same answer it gets when nobody is signed in.

Separately, when a page asks the bridge for a toast without giving a duration, nothing shows at all. In that case the message should appear as a short toast.

`webInterfaceGetLoginUserInfo` checks only `loginChecker.isLoggedIn()` and then serialises the userinfo to JSON for whoever called it. It has no idea which page is loaded in `webView`. I want a second condition: the host of the current page must match the host of `FilmApi.BASE_URL`. If the page comes from anywhere else, the method returns "" as it already does for a signed-out user. Comparing hosts, not whole URL prefixes, lets every path on our server through without my having to think about scheme or path details.

The awkward part is threading. JavaScript interface methods run on the WebView's bridge thread, not the main thread, and `WebView.getUrl()` may only be read on the main thread. So I wrap the read in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()`. A tests or other caller might invoke the method from the main thread. In that case `runOnUiThread` runs the task right away, so `get()` returns without deadlocking. I also considered caching the URL in a WebViewClient callback such as page-finished. That would spread state across classes and could lag behind redirects or navigation, so reading the live URL when asked is simpler.

Edge cases all end in false. `getUrl()` can return null before anything loads. `Uri.parse(url).getHost()` can be null for odd URLs, and `equals(null)` is false in that case. If the base URL's host were ever null, the NPE lands in the catch, as do interruption and execution exceptions. Any failure therefore gives the page nothing.

The toast handler currently nests everything inside `obj.has("duration")`, so a message without that key is silently dropped. Using `optInt("duration")` treats a missing key as 0, which gives LENGTH_SHORT. Any non-zero value still gives LENGTH_LONG.

For tests, the existing sign-in bridge test opens `LINK`, which probably isn't on the API host. It needs to open a webview URL under the API server so the signed-in user still comes back after login. A second page from another site should then get "" even though the user is signed in.